The comments in ATACodeExtractor are written in Spanish, while the project's shared code needs to be readable by every contributor. Put the KDoc and inline comments into clear English without changing their meaning or the extractor's behaviour, to match the English-language pass happening in neighbouring files.

ATACodeExtractor pulls ATA codes out of free text using the ATA_RE regex. Its class KDoc describes the canonical XX-XX or XX-XX-XX form with the examples 72-11 and 32-15-04. The inline comment explains that the \b boundaries avoid false matches such as "1234-56". The KDoc on codes says the result is deduplicated, keeps the order of first appearance, and is empty when nothing matches. All of this is in Spanish. Only the "Pure object — no Android deps." line is already English. The same cleanup is going through other files, where Spanish and Chinese comments are being turned into English.

The job is to translate only, with no rewrite. I want each statement to stay accurate. Describing the result as "distinct codes, in order of first appearance" keeps both the deduplication and the ordering promises. The regex, the blank-text early return and the rest of codes stay exactly as they are. Nothing changes at runtime, so no test needs to change, although any existing test on ordering and deduplication should still pass.